The generated Glean event metric objects no longer match the event metric API they compile against. That API now takes a second type parameter for an extras type. The contextual hint tracking protection events (display, dismiss, outsideTap, insideTap) are still declared with only the extra-keys type. So are the same kind of events in other metric objects. Every no-extra event declaration should be brought in line with the current two-parameter form so the metrics build against the new API. What the events record and how they behave should stay the same.

Right now each event in ContextualHintTrackingProtection is a lazily built EventMetricType<NoExtraKeys>. Each is disabled, in the "contextual_hint.tracking_protection" category, with Ping lifetime, and has a JvmName getter. The event metric type now expects two type arguments: the extra-keys type and an extras type. So the single-argument declarations and constructor calls are out of step with it. None of these events carry extra data, so NoExtras is probably the right marker to pair with NoExtraKeys. It comes from the same mozilla.telemetry.glean.private_ package, which means I need to import it.

I could leave the constructor calls to infer their type arguments from the declared property type. Some sibling objects already do this, for example DownloadsMisc and SearchSuggestions. Here, though, the constructor calls spell out the type argument explicitly. The smallest and most consistent edit is to add NoExtras in both places: the property type and the constructor call. I won't touch disabled, category, lifetime or the other arguments. Those settings determine behaviour, and nothing about behaviour is meant to change.

The same update is needed everywhere a no-extra event is declared. That includes AboutPage, MasterPassword, TabsTrayCfr, PrivateBrowsingMode, DownloadsManagement, DownloadsMisc and SearchSuggestions, and probably other metric objects I still need to search for. Callers that call record() with no arguments should still compile, but I still need to check that against the new signature. The main test is that the project builds. Beyond that, a test could check a few things. Accessing one of these events should still give a disabled metric in the expected category. Calling record on it should store nothing. For the enabled MasterPassword events, a record call should still be captured.